The generated-style binding classes, starting with SimpleDialogBinding, call and override the data binding base class through cryptic one-letter names: D(), M(), G(), S(), B(), I(), q(), a component type q.l.d and ViewDataBinding.j. Nobody can tell what these do without digging, and they do not line up with the androidx data binding API the classes build on. They should use the library's own names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings), and their comments should match. Behaviour must stay exactly as it is today.

SimpleDialogBinding binds no variables. Its two constructors take a component of type q.l.d. The short one maps the view into six binding slots through ViewDataBinding.G, with sIncludes typed as ViewDataBinding.j. The long one passes slots 1 to 5 to the ButtonBarBinding super constructor, sets mDirtyFlags to -1, clears the root's tag, and then calls S(view) and D(). D() sets the flags to 1 and calls M(). B() reports whether any flags are set, I() always returns false, and q() clears the flags. From how they are used, these clearly are the component type, mapBindings, the included-layouts holder, invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings.

The fix is to rename each call and override to its real androidx name, import DataBindingComponent, and retype sIncludes as ViewDataBinding.IncludedLayouts. I am not adding wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive, and the overrides would still have to match whatever the base class declares. The class comment and the constructor comment mention q(), so they should say executeBindings() instead. Every constant stays the same: the slot count of 6, the casts of slots 1 to 5, and the flag value of 1 in invalidateAll.

The renames have to be done everywhere at once. These methods carry @Override, so ButtonBarBinding and whatever sits above it must already declare the real names, or the build breaks. That hierarchy still needs a look. The same rename also has to reach ContentAssetBannerBinding2, BnplOptionBinding and SpannableTextBinding. Some of those also need binding adapter imports, but this class binds nothing, so it needs none. Any callers that still invoke D(), q() or B() need updating too.

For tests, the project compiling is the main check. Beyond that, a test should check that a freshly constructed binding reports hasPendingBindings() as true, since the flags are nonzero after the constructor. After executeBindings() it should report false. After invalidateAll() it should report true again. onFieldChange should still return false.